On the show page, episode cells go wrong once the list recycles them. A cell that showed a watched-out episode, greyed out by the special progress marker, keeps its grey when it is reused for another episode. Binding the same cell a second time also shrinks the progress line, because the new length is worked out from the line's current, already-shortened width rather than from the full track. The grey should belong only to the episode that needs it, and the progress line should show the same share of the track however often a cell is bound.

When the stored progress is Integer.MIN_VALUE, the adapter adds an OnGlobalLayoutListener to the cell's ViewTreeObserver. On each layout pass it clears the item view's overlay and adds a grey ColorDrawable. Nothing ever removes that listener, and nothing clears the overlay when the holder is bound to an episode without the marker. A recycled cell therefore keeps its grey, and the stale listener probably paints it grey again on later layouts. In the progress branch, the new width is computed as progressLine.width * progress / 100. On a second bind, progressLine.width is the width set last time, so the line shrinks with every rebind.

My plan is to clear the item view's overlay at the start of binding, so every bind begins with no grey. I will turn the lambda into an object expression so it can remove itself in onGlobalLayout before it paints, which means it paints once per bind and then stops. For the progress width I will use progressBackground!!.width. The background spans the full track and is never resized, so it is a stable reference. The multiply-before-divide order stays as it is, for integer precision. I could have reset the line to MATCH_PARENT and waited for another layout, but that needs an extra pass and more listener bookkeeping.

The overlay clear uses a safe cast because viewHolder is nullable here. The existing test for episode progress should add a check: after rebinding cell 1 and forcing another layout, the line is still half the width of progressBackground. Another test should confirm that a cell greyed by the marker loses its grey when rebound to an ordinary episode.